In the live room, the new 2.0 "more" panel lists entries for chat mode (both the old and the new code), report, the task item with its "领取" badge, lucky bag and the camp-defence game (阵营保卫战). Tapping any of them does nothing today, because the room does not handle these action types. They should behave as they did in the old more panel. Chat mode should refuse anchors, require login, and toggle in or out according to this user's saved state. Report should open the report sheet for this room's anchor. The task item should open the task centre, lucky bag its dialog, and the game its web game. Users currently see dead buttons.

The room's menu dispatch in PlayerViewManager is a `when` over MenuActionType. It covers items like TACTGAMEYY, STAGEPK and AnchorMoney by opening the matching dialog through mDialogManager. The more panel hands the tapped item to this dispatch. CHATMODE, CHATMODE_NEW, REPORT, MOECOINTASK, LUCKY_BAG and KINGWAR have no branch, so a tap on any of them falls through silently. The panel already shows these items, so the gap is only on the room side. I'll add branches here rather than have the panel act on its own, which keeps every menu action in one place.

Chat mode has to follow the old panel's rules. An anchor gets the toast "主播不可以开启聊天模式". A user who isn't logged in stops at GlobalUtils.checkLogin(), which probably prompts for login itself, so that branch just yields Unit. Otherwise the per-user key "${userId}CHAT_MODE" in SharedPreferencesUtils decides the direction. When it is false I set viewModel.chatModeState to true, and when it is true I set chatModeExitState. Both codes share one branch, since the two entries mean the same thing.

Report needs the anchor and program, which come from viewModel.baseData. If baseData is still null I do nothing rather than open an empty sheet. Otherwise I open ReportPullBlackFragment through openDialog with setParams(anchorId, true, programId, 1). The 1 is the live-room report entry type. The task item goes to mDialogManager.showWelfareDialog(). Lucky bag opens NewLuckyBagDialogFragment through showDialog. KINGWAR reuses openKingGameDialog with the item's itemUrl and itemCode, so the URL the server puts on the menu item is the one that loads. I still need to check that openKingGameDialog handles a null itemUrl sensibly.

A Robolectric test should enter the room, feed NewUserMoreActionViewModel a NewMenuBean holding one item, and open the panel through tv_action_more. It should then click the first row of rvBasicList and assert the result for each type:
- LUCKY_BAG shows NewLuckyBagDialogFragment.
- REPORT shows ReportPullBlackFragment whose arguments carry the anchor's USER_ID and TYPE 1.
- MOECOINTASK shows WelfareDialogFragment.
- KINGWAR shows WebGameFragment whose "gameUrl" argument equals the item's URL.
- For chat mode, a viewer not yet in chat mode ends up entering it.

Alongside this, the private chat's first-recharge open action (OPEN_FIRST_RECHARGE) is being wired in PlayerActivity. It waits on FirstRechargeViewModel.oneYuanInfo and opens the one-yuan offer once the info arrives. It has its own test, and it touches nothing in this dispatch.